The year statistics bean declares its own nested name-and-count class for every hot and cold list. The project already has a name/count side type used by another bar bean, which makes two parallel shapes for the same data. I want the info statistics to reuse the existing type so there is one shape to maintain and the statistics page keeps rendering the same rows.

Right now InfoStatisticsBean holds fourteen lists of its nested CountBean, a class with a name and an int count and only getters. groups() returns them in the page order, and InfoStatisticsFragment walks each list, appending getName(), getCount() and "次" to a title. AnotherBarBean.SideBean already carries a name and count with the same getter names. So I can retype the fields and groups() to List<AnotherBarBean.SideBean> and delete CountBean. Leaving a subclass or adapter would keep the duplicate alive for no gain. The fragment needs its local variable and loop variable retyped, and its text building can stay as it is. Any other users of InfoStatisticsBean.CountBean still need a search.

The main risk is deserialization. These fields are probably filled from JSON, so SideBean's field names have to match the "name" and "count" keys CountBean used. I should also check that its count is numeric, so the text does not change. A test should parse a sample response and check that each of the fourteen groups yields the same names and counts as before, in the same order.